On the text-to-video page, if the generation request is refused because the credits were spent elsewhere in the meantime, the app opens the credits screen and then shows a retry dialog over the page. When that dialog is closed with the back button instead of Retry or Cancel, a loading indicator stays on top of the page and blocks it. Closing the dialog in any way should leave the page usable with no leftover loading. A test on the text-to-video page should cover this path.

The flow I am looking at starts when the user taps the generate button (R.id.change_origin_button) on HomeSeedanceText2VideoFragment. The page believes it has enough credits, but the backend has fewer, so the request is refused. The page then starts BillingCreditsActivity and later shows a CommonDialogFragment in its child fragment manager to offer a retry. While the request runs, a CommonLoadingDialogFragment is probably shown in the same child fragment manager. The loading seems to be cleared only from the dialog's Retry and Cancel callbacks. Back is a third way out, and on that path nothing takes the loading down.

The fix I want is to dismiss the loading whenever the retry dialog goes away, not only from its two buttons. I could also add a back handler that copies the Cancel logic, but that only covers back. Touching outside the dialog, or the fragment being dismissed some other way, would still leak the loading. So I prefer to hang the cleanup on the dialog's dismiss or cancel event, or to remove the loading before the retry dialog is shown at all. I still need to check whether CommonDialogFragment already exposes a dismiss listener or whether I have to add one. If I add one, other callers of that dialog should see no change. Retry must still bring its own loading back while it runs, and it must not be cleared twice or cleared after the new request has started.

For the test, I set up the mismatch through StandinAccess.server(): the page opens with 100 credits, then setCredits to 0 for the current uid. I type a prompt and tap generate, then assert that the next started activity is BillingCreditsActivity. Next I wait for the CommonDialogFragment to appear in the page's child fragment manager. The wait is needed because the dialog probably shows up only after the asynchronous refusal comes back.

Then I close the dialog through getDialog().onBackPressed() to mimic the back button, call idle(), and assert with the new assertNull import that no CommonLoadingDialogFragment remains. That pins down the user-visible outcome rather than the specific callback used to get there.